In the finish step of the text-swap animation in AnimationHelper, the local animation set is named `animationSet2`, which suggests an earlier set that no longer exists in that scope. Give it a plain name so the reveal logic reads clearly, with the animation's behaviour left exactly as it is.

In `onAnimationEnd`, a fresh `AnimationSet(true)` is built from a 0-to-1 `AlphaAnimation` and a `TranslateAnimation` that starts at `-animDistance` and ends at 0. Its duration is set from `animDuration`, and it is started on `view` after the `when (value)` branch updates the text and calendar. The trailing "2" in `animationSet2` is left over from numbering. Nothing else in that scope needs to be told apart from it, so the suffix only misleads. The same cleanup is going on elsewhere, with names such as `lang`, `il` and `ri`.

I'll rename the set to `animationSet` in its declaration, in the two `addAnimation` calls, in the duration assignment and in `startAnimation`. I'll leave `finishAnimation2` alone to keep this change small. Before settling the name, I still need to check that no `animationSet` is already declared in an enclosing scope, because the new local would shadow it. The rename is purely local and changes no behaviour, so no new test is needed. Existing animation behaviour, the fade-in and slide-in together with the value-based text and calendar update, should stay unchanged.